The card layout behind the restaurant auto-suggestion rows has had its view IDs renamed to descriptive names, so the view holder no longer matches its generated binding and will not compile. Rows need their click area, title, subtitle and icon wired correctly again.

AutoSuggestionRestaurantViewHolder reads four views from CardItemBinding3: clCard as the clickable area, tvRegistDatetime as name, countView as candidacy and ivProfile as the image. The layout now exposes rootLayout, subtitleText, titleText and iconImage, which probably means the old binding fields no longer exist. The same kind of ID cleanup seems to be going on across the project, in the invitation and profile-edit screens. I want the mapping to follow what the views actually mean: candidacy is the prominent line, so it maps to titleText, and name maps to subtitleText.

I keep the holder's public properties (area, name, candidacy, image) exactly as they are. That way the adapter that binds these rows needs no changes. Renaming those properties would only spread the edit further. I also refresh the KDoc so it names the new views.

It is worth checking that no other holder or adapter still uses the old field names from this binding. A quick build or UI test should confirm that clicks on area still register and that the title and subtitle text land in the right views.